A subscription entry whose JSON lacks the "column", "article_title" or "info_id" key, or carries it as something other than an array, makes the MySubscriptionListBean constructors throw a NullPointerException. The whole entry is lost, and the screen that parses it probably fails with it. The server does not always send all three arrays. A missing or malformed array should just leave the matching list empty, and the other fields and lists should still be filled. This should hold in both constructors. The in-code note that claims these keys must be present should be corrected.

Both constructors fetch the three arrays with optJSONArray. For a missing key or a non-array value, that call returns null, not an empty array. The loop guards then call length() on that null right away, so the constructor throws. The per-element try/catch only handles JSONException from getString. It does nothing for a null array. One constructor even has a comment saying the three keys must be present as arrays because length() is called directly, which writes the crash down as a requirement.

The smallest fix is to add a null check to each loop condition, so that a null array gives zero iterations. The alternatives are wrapping each block in an if, or using the two-argument optJSONArray with an empty default. The null check in the loop condition keeps each block the same shape and touches only the guard. Switching to getJSONArray and catching the exception would go against the lenient opt* style used everywhere else in the constructor. That style includes optString for the title and note and optInt for subscribe_number.

Edge cases: if one array is missing and the others are present, the three lists end up with different lengths. That can already happen when single elements fail, and the existing comment says so. Callers that index the lists together still need checking, but that is outside this fix. An empty JSON array already worked and still does. A non-array value such as a string also makes optJSONArray return null, so it now gives an empty list rather than a crash. The comment in the first constructor has to be rewritten to say that a missing array leaves its list empty. The second constructor gets the same three guards so the two stay consistent.

Tests should build a JSONObject with each of the three keys missing in turn, and with all three missing. They should confirm that neither constructor throws, that the matching list is empty, and that the other lists and scalar fields such as personalNote are still filled. A case where the key holds a plain string should behave like a missing key. A case with all three arrays present should confirm normal parsing is unchanged.